The shop text editing dialog uses opaque names for its two prefilled values and for what it passes back on confirm: str1 and str2 in the fields and constructor, sr1 and sr2 in the confirm handler, and str1/str2 again in the listener callback. Anyone wiring the dialog has to guess which argument is the name and which is the value, and it is easy to swap them. Renaming these so the first is clearly the name and the second clearly the value would make the dialog readable and harder to misuse. Behaviour must not change.

Right now EdiShopTxt takes two strings, str1 and str2, in its constructor and stores them in fields of the same names. In its setup after ButterKnife.bind, it writes them into dialogEdi1 and dialogEdi2, using an empty string when either is null. When dialog_btn is clicked, it reads the two EditTexts into locals named sr1 and sr2. It checks the first, then the second, for null or "". If both are filled and a listener is set, it calls Btnon(sr1, sr2) and then dismisses. The comments already say the first field's check is the "name message", so the intended meaning is clear. Only the identifiers hide it.

I am renaming only. The fields and constructor parameters become initialName and initialValue, the click locals become name and value, and the OnItemListen.Btnon parameters become name and value. I keep the method name Btnon even though it is odd, because callers implement that interface. Renaming the method would force changes elsewhere, while parameter names on an interface method are not part of what implementers must match. Argument order stays as it is, so existing callers that pass (context, theme, name, value, listener) still compile and behave the same. I also update the constructor's doc comment so it names the new parameters.

Every edge case stays the same. Null still prefills as empty. Whitespace-only text still counts as filled. When both fields are empty, the first field's branch still fires first. Without a listener the dialog still stays open. I am not touching the always-true null checks on getText().toString(), since that is outside a pure rename. No other file should need editing, though I'll glance at implementers of OnItemListen to confirm nothing depends on the old parameter names. A test, if any is written, should check two things. First, prefilled text lands in the matching fields. Second, confirming with both fields filled delivers the first field as the name argument and the second as the value argument, then dismisses.